The login and user-management code is hard to read and keep correct. The special IP values "0.0.0.0" (no IP restriction) and "0.0.0.1" (no IP recorded yet, so the first login IP is saved) are typed as bare strings in both the login action and the user service, so the two places can drift apart. Local names like login_bean, obj, vo2, pvo, duservo1 and temp say little, and several casts are unneeded. I want this tidied so the meaning is clear and stays consistent, with no change in login, logout, user creation or data-permission behaviour.

The login path in `doLogin` checks a user's stored `ipaddr` for non-admin users. "0.0.0.0" means any IP may log in. "0.0.0.1" means no IP has been recorded yet, and that case fills `ipaddr` with the current login IP. The same "0.0.0.1" literal appears in the user service when a new account is created with an empty IP. These two sides agree only because the same string is typed in both places. If someone edits one and not the other, new users would no longer be treated as first-login, and nothing would flag it.

I will give both sentinels a single name. Since `SysUserInfoService` implements `SysUserInfoServiceLogic`, I plan to declare them on that interface as `NOJUDGE_IP` ("0.0.0.0") and `FIRST_IP` ("0.0.0.1"). The service then reads `FIRST_IP` without qualification, and the action references `SysUserInfoServiceLogic.NOJUDGE_IP` and `SysUserInfoServiceLogic.FIRST_IP`, which needs one new import. I prefer the interface to a separate constants class or to `StaticBean`/`SysParam`. `SysParam` values are looked up at runtime from configuration, which fits user types but not these fixed markers that are stored in the data. Keeping them beside the service contract that writes them puts the definition next to its only writer. The string values must be exactly the same as now, because existing rows already hold them.

Alongside this, I'll clean up the surrounding code. In `doLogin`, `super.af` is already typed as `SysUserInfoAF` through `BasicAction<SysUserInfoVO, SysUserInfoAF>`, so the cast does nothing. `getBean(SomeLogic.class, name)` and `findByPk` probably return the generic type already, given how they are called, so the casts in `getInstance` and around `findByPk` in the user and data-resources services can go. I'll check that each call site still compiles after dropping them. The renames are mechanical: `login_bean` becomes `loginBean` across the whole login block. In `doLogout`, `obj`/`vo` become `loginInfo`/`loginBean`. In the service, `vo2` becomes `parentVO`; in the ajax class, `pvo`/`prvo` become `parentVo`/`parentInfo` and `content` becomes `contentPath`. In the data-resources service, `duservo1` becomes `duservo` and `temp` becomes `row`.

The risk with renames is missing an occurrence. `loginBean` is used in the IP check, the role lookup, the admin fallback to `getAllResources`, the data-permission query, the online-status record, and the final `setSessionValue`/`setReqAttribute`. Each of these has to refer to the same object. I also need to make sure the new name doesn't shadow anything. In `doLogout`, `loginBean` is scoped inside the null check, so it is safe. In the service, `parentVO` also feeds the `user_code` built later in the method, so that use has to be renamed too, or the code won't compile.

Everything else stays as it is. The `changeSessionId` call, the admin comparison through `SysParam`, the `max_child` slot check using `Math.max(vo.getMax_child(), 1)`, and the error messages all remain. The string constants are compile-time values, so the `equals` comparisons behave exactly as before, including when `ipaddr` is null. That case is still handled by the `isEmptyStr` check that comes first.

Tests should pin down behaviour, not names. A non-admin user with `ipaddr` "0.0.0.0" logs in from any address. A user with "0.0.0.1" logs in and gets the current IP saved. A user with a specific IP is checked against it. Creating a user with an empty IP stores "0.0.0.1". Logout still deletes the online record for the session's user id. It is also worth asserting the two constant values directly, so a later edit can't silently change what is stored.